SearchActivity's search box triggers a search when the editor action id equals the bare number 3. The code is hard to read and depends on a comment to explain that 3 means the IME search action. In the results grouping, the local list of news items for each type is named as if it held fragments. Make the search-action check and that variable self-explanatory without changing behaviour, so the code is easier to maintain and review.

The editor action listener on etSearch compares actionId against the literal 3, and a comment above it says 3 is the IME search action. Android defines that value as EditorInfo.IME_ACTION_SEARCH, so I'll import EditorInfo and compare against the named constant. It has the same value, so the branch fires for exactly the same actions. Other actions still do nothing. The comment can stay, since it still describes the behaviour correctly. I'm using the platform constant rather than a private constant in the activity, because the platform one is what readers recognise, and a local copy could drift.

In the grouping loop, each NewsListRes is added to a LinkedHashMap keyed by typeToText(res.news_type_id). The mutable list it goes into is called fragmentsOfType, but it holds result items, not fragments. That name is misleading in an activity that also deals with tab pagers. I'll rename it to itemsOfType everywhere it appears inside that loop. The lookup, the null check that creates a new ArrayList, setIsCollect(true), and the map assignment all stay as they are. Insertion order, and the empty-map case for empty data, are unaffected. Nothing outside this method should refer to that local. A test, if any, only needs to confirm that pressing search on the keyboard still runs the query and that results still group by type in first-seen order.